The shop cart screen still calls the old component-builder methods and a cryptic span-builder finisher (`d()`), which no longer match the renamed APIs used across the app. It needs to compile and inject its presenter as before, and its total-price label must still render.

Right now `setupActivityComponent` builds `DaggerShopCartComponent` with `appComponent(appComponent)` and `view(this)`, and the amount label finishes its span chain with `.d()`. Sibling activities are moving to one builder vocabulary: `setAppComponent` plus `setModule`. The span builder's finisher becomes `create()`, as in the price labels elsewhere. Once those names change, this screen's old calls probably stop resolving. I'll keep `DaggerShopCartComponent` as the class name, because some screens switch component classes but this one keeps its own. I'll pass `this` to `setModule`, just as `view(this)` took it before.

Nothing else in the class should need touching. The "合计：" text, the #333333 colour and the `MoneyFormat.format(totalPrice) + "元"` suffix stay as they are. A test should confirm the presenter is injected after setup and that `tvAmount` still shows the label and formatted total with the same colour span.